In the playlist screen, touching a row's spinner and then scrolling can still make a later spinner callback count as a real pick. Rows bound during the scroll may then act as if the user chose an option. Nothing should happen unless the user actually picks. Tapping a row whose position is gone should also do nothing, not crash.

The adapter ignores the onItemSelected calls that spinners fire when their adapter is set. It does this with a single isSpinnerTouched boolean that the spinner's touch listener sets and the pick clears. If the touch turns into a scroll, no pick happens, so the flag stays true. The rows bound while scrolling then take their setup callbacks as user picks. The simplest fix that matches this design is to clear the flag in onBindViewHolder, after setupValues and before the listeners are attached again. A newly bound row has not been picked from, so clearing there is correct. A real touch on that row sets the flag again. I keep the single shared flag rather than a per-holder one and only widen the rule for when it is reset. I also update the field's comment to say this.

Separately, the row click handler reads mSongs.get(getAdapterPosition()) without a check. It can get NO_POSITION while an item is being removed or during a layout pass, so I guard against it. The test should load enough rows to scroll, send ACTION_DOWN to the first row's menu, scroll by a large amount, idle, and assert that no activity was started.